The daily activity tracker no longer builds against the reworked device store. Its today and all-time stats queries still pass the old stats holder type, but the store's stats query now expects a different one. Today's and cumulative totals (steps, distance, calories, active time) must keep being filled from the stored history as before.

Right now, when the day rolls over, the tracker sets dayEndMs to the next midnight and flushes the archive. It then allocates two unnamed.ActivityStats holders. One is filled by history.queryStats for the range todayStart to nowMs, and the other for 0 to nowMs. It copies steps, distanceMeters, kiloCalories (times 1000) and activeTimeMs (times 0.001) into todayTotals and cumulativeTotals. DeviceApi now declares queryStats with an ActivityStats2 out parameter, and its other stat methods take ActivityStats2 as well, so the old holder type no longer fits. The simplest fix is to use ActivityStats2 for both holders and change the import. I don't want to keep the old type and convert between the two, because that adds a copy step for nothing. The name ActivityStats also now means an unrelated ORMLite profile model in another package, so keeping it here would only confuse readers.

ActivityRecordingImpl makes the same import switch. I still need to check that ActivityStats2 exposes steps, distanceMeters, kiloCalories and activeTimeMs with compatible types, and that whatever type history is really offers this queryStats. A test should feed known records into history and check that todayTotals counts only records from todayStart onward, while cumulativeTotals counts every record. It should also check the calorie and active-time scaling.